Document downloads are queued through several different helpers: `download.FileDownloader`, `downloader.FileDownloader`, `DownloadQueue`, and a `helper.DownloadHelper`. Each has its own call shape. The screens that offer "add to download queue" should all hand files to the system's download service in the same way, so that downloaded files behave predictably for users.

In this activity, the download button's throttled click calls `FileDownloader.enqueue(documentName, documentUrl)` and then tells the user "已添加到下载队列，请到文件管理器查看". Other screens reach the same kind of action through `downloader.FileDownloader.download`, `DownloadQueue.instance.enqueue`, or an import from `helper`. Because there are several entry points, where files end up and how they are named can differ from screen to screen. A single `DownloadHelper` in the `download` package, built on the system `DownloadManager`, lets every caller share one path: files go to the public Downloads directory and a completion notification is shown.

The new API takes the URL first and the name second. The argument order therefore has to flip at each call site. It would be easy to get this wrong, because both arguments are strings. The name is nullable and falls back to the URL's last path segment, then to "download". Here `documentName` is passed as-is. The import switches to `download.DownloadHelper`, and the toast stays the same. The other callers change the same way. Any remaining uses of the old helpers still need a check before those helpers can go. A test should confirm that the request's title and destination filename match the given name, and that the fallback is used when no name is passed.